The data test, along with several other tests and at least one runtime class, uses field names that do not say what the fields hold. On Layout there are labelGrid, titleText, buttonText, hintText, statusText, startX/startY/endY, sideBarRect, bannerRect, touchRect and innerPadding. Elsewhere there are GameScreen.menuItemCount, PackageHeader.currentName and resourceId, and the scrollOffset of the reader's rows. Readers of the tests cannot tell which fonts are being checked, what the cursor is reduced by, or which record title is compared. Rename these to names that describe their roles, across every user, with behaviour left exactly as it is.

The data test builds its list font from the first entry of Layout.labelGrid and bounds the language loop by the larger of GameScreen.menuItemCount and GameScreen2's LANGUAGE_COUNT. It compares each chapter's title against PackageHeader.currentName after readIndex. It then gathers every font name from labelGrid plus titleText, buttonText, hintText and statusText, and renders each one. Nothing in that tells me labelGrid is a three-level table of font names, or that the four extra strings are the option, dialog, search and small search fonts. currentName is, as far as the test goes, the title read from the index record. menuItemCount is used in StepTask as the modulus before showSearch, so it is really the number of search scopes.

I am renaming the declarations rather than adding comments or wrapper accessors, because every use is a direct field access. New names at the source fix every caller at once. The new names are fontNames, optionFontName, dialogFontName, searchFontName and searchSmallFontName. Alongside them come searchScopeCount, recordTitle, chapter in place of resourceId, and topRow in place of scrollOffset. On Layout, chapterListX/Y/Height, chapterRowRect, swatchRect, colorAreaRect and previewTitleY are probably right as well, judging by how the chapter list and settings tests use them. The ErtebatMenuFactory methods become createPrimaryStyle and createAlternateStyle. Every reference has to move together: StepTask, ArchiveTest, ReaderTest, SettingsTest and ChapterListTest. The declaring classes need a look too, as does any remaining user.

Nothing here should change behaviour. The loops over fontNames keep the same bounds and order. The set still collects the grid fonts and then the four named fonts. The modulo in StepTask keeps its comment about negative cursors, which I am not touching. The existing tests are the check. The data test should still see recordTitle equal to title for all 114 chapters, and should still render every collected font. The reader and chapter list tests should still read the same chapter numbers and top rows. Because a mistaken rename would pair the wrong value with a meaningful name, I will verify each mapping against its declaration.